Drawing placed text onto a Graphics2D that has no clip set, such as an image buffer or some print contexts, fails for both the plain and the outlined text styles. Text should draw normally when there is no clip, while still skipping layouts that fall outside a clip when one is set.

In both the plain style and the OUTLINED style of PlacedText, drawLayout tests whether the layout's rounded bounds from getBounds intersect g.getClipBounds() before drawing. Graphics2D returns null from getClipBounds when no clip is set. Rectangle.intersects does not accept a null argument and will probably throw a NullPointerException, so unclipped graphics cannot draw any text. A missing clip means the whole surface may be drawn on, so in that case the layout should always be drawn.

The smallest fix is to guard each condition so that a null clip lets drawing go ahead, and only otherwise test the bounds. I could cache the clip in a local rather than call getClipBounds twice, but that call is cheap, and the short inline check keeps both styles matching. The outlined branch's fill-then-stroke body stays as it is. A test should draw each style onto a Graphics2D with no clip and confirm pixels change without an exception, and check that a clip away from the text still skips drawing.